Each screen and dialog in the app reports which view the user is on, but it does so in several different ways. The mixer panels pass a screen name and a title as two separate arguments. Other screens set a name and then send a tracker event by hand. The file browser uses yet another pair of calls. The mixer's track, bus and insert panels should report through the same single call as everything else, using one combined "Mixer|<title>" string. That keeps the reported names consistent and gives one place to maintain.

Four places in this class currently call activity2.setScreenTitle("Mixer", title). Two are the insert-header panels, which call setupInsertHeader with 0 and 1. The other two are the track and bus panels, shown via showPanelDialog with 0 and 1. Elsewhere the reporting is moving to one activity call that takes a single pipe-joined string, such as page titles followed by "|LS" or "|PT|top". I will match that convention here rather than keep a two-argument helper, so the mixer no longer depends on an API the rest of the code is leaving. The name of the new entry point is unclear for what it does, so I still need to confirm it records the screen the same way setScreenTitle did. I also need to check that setScreenTitle has no remaining callers before anything drops it.

Joining by hand has edge cases. A null title would be reported as "Mixer|null". A title that itself contains a pipe would make the string ambiguous to split. Both are worth checking against what the panel headers can hold.

In wireControls the menu button's tap listener also switches from MenuClickListener to a listener bound to the owner. The reset button stays long-click only, and the listeners are still attached before the engine binding.

A test should check that opening each of the four mixer panels reports "Mixer|<title>" exactly once. It should also check that a tap on the menu button still opens the menu, and that only a long press resets.